Activities guard their setup in onCreate with a lifecycle-helper check that goes by many different names (isRedirecting, isRestored, shouldFinish, redirectIfNeeded and others), so readers cannot tell that it is one redirect-on-invalid-session check. The check and the API error handler should each have one clear, consistent name everywhere.

Here, onCreate only enables the Up button and makes the content visible when getLifecycleHelper().isRedirecting() is false, and a failed details fetch goes to handleApiError with a "fetchDetails" callback. The name isRedirecting does not say why the helper redirects, and sibling activities call what is probably the same check isInitialized, isReady, isRestored or isRecreating. Some of their comments describe restore or readiness semantics, which probably misleads readers.

I am moving every caller to redirectIfSessionInvalid and handleApiErrors rather than keeping the old names as aliases, because the many aliases are the problem. The polarity stays the same: setup runs only when the call returns false. The error branch keeps its arguments. Other activities and the base class change with this, and stale comments still need a look. A test should pin down both paths. With an invalid session, no setup runs. With a valid one, the content becomes visible and fetch errors still reach the handler.